The second image-wall adapter no longer fits the app's shared code. Other wallpaper adapters now use one common set of names for the favorite callback package, the wallpaper's favorite flag and category name, the request builder, the user id, the native-ad switches and IDs, and the column-width helper. This adapter still uses the old names, so the project does not build until it is brought in line. It also calls RecyclerView position methods whose names give no hint of what they return. The wall should keep working exactly as it does now, only against the shared names.

This adapter still speaks the old vocabulary. It imports FavoriteCallback from the listener package. It marks a wallpaper with setLiked and reads it with isLiked, and shows getTitle as the category label. It builds the favorite request with utils.buildFavoriteRequest and AppConfig.userProfile.getUserId(). It gates native ads on AppConfig.useAdmob and AppConfig.useFacebookAds, using admobNativeAdUnitId and facebookNativeAdPlacementId, and it sizes cells with utils.getDimension. The sibling adapters, ImageWallAdapter, WallpaperAdapter2 and HomeLatestAdapter, are moving to one naming scheme at the same time. So this file has to follow, or it will reference names that no longer line up.

The mapping follows from what those siblings use. FavoriteCallback comes from app.wallpaper.callback, while WallpaperClickListener and Wallpaper stay in the listener and model packages. The favorite state becomes setFavorite and isFavorite, and the label becomes getCategoryName. The request goes through utils.getApiRequest with AppConfig.userProfile.getId(). The ad switches become primaryNativeAdEnabled and secondaryNativeAdEnabled, and the IDs become admobNativeId and facebookNativeId. The sizing helper becomes getColumnWidth. I keep the argument order of the request call exactly as it is: "favorite_post", 0, the id, nine empty strings, the user id, then "wallpaper". Only the method and the user-id accessor change. WallpaperAdapter2 now stores that result as an okhttp3 RequestBody before passing it to FavoriteTask. Here it goes straight into the FavoriteTask constructor, so no local type needs to change, but I still need to check that the constructor accepts it. That sibling also renames its callback method to onResult. The callback body here sits outside the part I am editing, so its override probably needs the same rename; I have to look.

For positions, the like and unlike handlers call holder.j() and the image click calls holder.k(). Those names are unclear. The comment beside the like handler says the position is read at tap time. I replace j() with getAbsoluteAdapterPosition() for both favorite handlers, matching what ImageWallAdapter does for its favorite toggle. I replace k() with getAdapterPosition() for the click. I use named methods instead of keeping the opaque calls because the named ones state their intent and follow the siblings. I do not switch the click to the absolute variant, because that would change which index reaches onWallpaperClick, and this work should not change behaviour.

Some edge cases stay as they are. Both position methods can report no position for a detached holder. The favorite calls already sit inside try/catch, so a bad index there is logged and not thrown, assuming the index is used before any deferred work. The click path has no such guard, which is unchanged. The sizing rules also stay put. Empty or portrait refs get getColumnWidth(3, 3) with height 1.55 times the width, landscape gets getColumnWidth(2, 3) with 0.54, and anything else is square. The stray double semicolon is harmless. The inline comment that still mentions getDimension should be updated so it does not point at a name that is gone.

Outside this file, AppConfig, AppUtils, the Wallpaper model and the callback package must really expose these names. The other adapters are being edited alongside, so the real risk is a mismatch somewhere I have not opened. I will compile the whole module rather than trust the sibling edits.

A test should pin down a few things. With primaryNativeAdEnabled the AdMob loader is used, and an ad row stays empty until five ads are cached. With only secondaryNativeAdEnabled the Facebook manager is built with facebookNativeId and a count of 5. A reply of "1" sets isFavorite true, and any other reply sets it false. The bound LikeButton reflects isFavorite, and the category text shows getCategoryName. Cell dimensions match the three ratio rules for given column widths.